The messaging context class has drifted out of step with the rest of the project and no longer builds or behaves correctly. It still uses the old package for group conversations, an old name for the system-SMS switch and an old session URI field. Its store-level content resolver is never set up at startup. Several numeric config queries (201, 202, 203, 205, 210) report the wrong file-transfer and messaging states. There is also nowhere to record two group settings that the service layer now supplies: whether a group the server has forgotten is rejoined, and whether group requests carry the China Mobile group-manage tag.

Today the class imports nothing for GroupConversation, yet `registerDatabaseObserver` refers to `GroupConversation.contentUri`. The group conversation type now lives in the `messaging` package, as the broadcast receiver's import shows, so I need to import it from there. The same method watches `ChatSession.contentUri`. The SMS table code now assigns `ChatSession.defaultUri`, pointing it at the sms URI in system mode and at `MessageProvider.BASE_URI` otherwise, so the observer should watch `defaultUri`. The SMS switch is read as `SmsTable.systemSmsEnabled` in `registerSmsReceiver`, in the receiver's `onReceive` and in a comment in init. I'll move all three to `SmsTable.systemSms` so the guard and the self-unregister path keep the same logic under the new name.

The conversation helpers read and delete through `ImMessageStore.resolver`. Nothing in this init path appears to prepare that store. I'll call `ImMessageStore.init(context)` right after `context` is assigned and before `PreferenceHelper.init`, `registerProviders` and the SMS setting load, so any later step that touches the store finds it ready. What `init` does internally still needs a look, but the resolver is probably taken from the context, which makes this early spot the natural place. It's better here than lazily inside each table helper, since those helpers are static and run from several threads.

Ordering inside init matters for the observer too. `loadSystemSmsSetting` runs before `registerDatabaseObserver`, and the comment there explains that `registerSmsReceiver` depends on it. I should check that `ChatSession.defaultUri` is already assigned by the time the observer registers. If it is still null at that point, registering the content observer would fail. The unregister-then-register pattern stays as it is, so repeated calls such as setConfig type 200 still leave a single registration.

For the getConfig cases, the file-transfer queries call `isFileSendingEnabled`, `isFileTransferReady`, `isFileTransferEnabled`, `isImEnabled` and `isFileSessionActive` on `MessagingManager`. The intended values are file auto-accept (201), compression (202), transfer paused (203), feature enabled (205) and file secured (210). I'll point each case at the matching getter. The null-manager guard and the `break` stay the same. I should confirm that these getters exist on `MessagingManager` with these names and return booleans, because `String.valueOf` on anything else would quietly change the output format.

For the two group settings, the service layer needs somewhere to put them. I'll add a public static flag for each, both defaulting to false, with plain setters. This follows how `setGroupFeatureDisabled` and `setDatabaseChangeNotify` already sit in this class. I'm keeping them Java-side only. Unlike the group-feature-disabled case, I don't see a native counterpart to forward to, so I won't invent one. The callers in the service layer still need wiring, and whoever reads these flags when building group requests has to be checked as well.

Tests should check the following:
- Each of cases 201, 202, 203, 205 and 210 returns the string form of its new getter when a manager exists.
- The two new flags start false and follow their setters.
- The SMS receiver is not registered when `systemSms` is false, and a registered one unregisters itself and ignores the message once the switch turns off.
- Calling `registerDatabaseObserver` twice still yields one registration per URI.
- After init, the store resolver is usable before any conversation query runs.